When a file attachment in a chat is downloading, its card has no way to stop the download. Users on a slow link, or who tapped by mistake, have to wait until it finishes or fails. The file card should let the user cancel a download that is under way, and the card should then show it as cancelled rather than still downloading.

Today AttachmentRow takes chatController, messageId and index but marks them as unused. It calls MediaAttachmentContent.renderMediaAttachment with null in the slot just after TransferDirection.Download. The last argument is a mask, 0x1000 or 0x4000 or 0x10000, which probably tells the renderer to use its own default for that slot. So the card never gets an action for an in-flight download. The fix is to keep those three parameters as real fields. I then pass a remembered AttachmentWorker(chatController, messageId, index, 2) in that slot and drop 0x10000 from the mask so the renderer uses the supplied value. Keying remember on the controller, message id and index means recomposition reuses the same worker, and a new one is built only when the controller, message id or index changes. Mode 2 stands for cancel, and the row's doc comment should say so.

Cancelling only helps if the state changes afterwards. The download job's completion handler in CameraController needs to notice a CancellationException and move the state to Cancelled, but only from Resolving or Downloading. Other states, such as Available or Failed, stay as they are. A test should start the app with a peer's PDF on Wi-Fi, catch the card while it is downloading, trigger cancel, and check that the card ends up cancelled. Setting up a peer's file on Wi-Fi should become a shared helper so the existing open-file test can reuse it.